BaseView is currently imported from several different packages across the app: core.ui, core.mvp and core.base. AddressActivity still points at the old location and still uses the old callback setter on the area dialog, so it no longer lines up with the consolidated core module. It should build against the single BaseView package and the dialog's current callback API.

AddressActivity imports BaseView from com.calravo.core.ui. Other screens import it from core.mvp or core.base. The core library is settling on one home, com.calravo.core.view, and the other views and activities are moving to it as well. I only need to repoint the import here. Keeping an alias or a re-export in the old packages would let the scattered imports drift again, so I don't want that. Everything that extends BaseMVPActivity and implements BaseView has to agree on the same type.

The area dialog's callback setter is now called setAddressCallback. The place where AddressActivity wires in an AddressCallbackAdapter must use that name. The adapter itself and the add/dismiss flow around it stay as they are. I should probably check that nothing else in this screen still uses the old setter. A test should confirm that the activity compiles, that the area dialog opens, and that picking an area still reaches the activity through the adapter.